The field names on the pulse timer and the root entity's list misdescribe their roles. `activePhaseLevel` actually holds the timer's position in a sequence, and `container` holds the list of ticking nodes. StatusTimer's activate and deactivate should read truthfully so that maintainers stop misreading how timers get attached and detached.

Today StatusTimer.activate marks the shared PulseTimer as started, sets `activePhaseLevel` to 0, zeroes `position`, picks a random `tickDelta` between 0 and 100, and registers the timer with GameUtil.addPulse. deactivate clears `started`, sets `activePhaseLevel` to -1, and detaches the timer's node from `root.container`. The behaviour is fine. The problem is the names. The field is really a sequence index, with -1 meaning not in any sequence. The root's list is the set of nodes that receive ticks, not a general container. This is part of a project-wide renaming pass. TimedState now uses `node` and `tickList`, and ActionScene now uses `tickList` too, so this file has to match.

I am renaming only, to `sequenceIndex` and `tickList`. No values or call order change, and -1 stays the inactive sentinel. The rename has to reach every reference to PulseTimer and the root entity, probably including whatever reads the index elsewhere. A compile check is the main test. A behavioural test should confirm that after deactivate the timer's node is gone from the tick list and its index is -1.